The lookupCondition property of LookupTx carries a Length and a Persistence annotation but is not marked as an expression. Because of this, tooling that relies on that annotation does not treat the lookup condition as an expression. It should be treated as one, like the other condition properties that hold expressions.

In the annotation setup of LookupIPackageImpl, LOOKUP_TX__LOOKUP_CONDITION gets a persistence annotation whose size is set to 1000000. That annotation is attached with addAnnotationToElement on the property found through lookupTxIClass.getAllProperties(true). No Expression annotation is attached, so the property looks like a plain long string. The comment that follows says updateDynamicCacheCondition receives Length, Persistence and Expression annotations, mirroring associatedExpression. I want lookupCondition to follow that same pattern.

The simplest fix is to create an ExpressionImpl, set its IClass to AnnotationIPackage.I_INSTANCE.getExpressionIClass(), and attach it to the same property, right after the persistence annotation. This matches how the other annotation objects here are built. Reusing the same property lookup keeps it consistent, and no other files should need to change. A test should check that the lookupCondition property has an annotation of the Expression IClass, and that its Length and Persistence annotations are still present.